Response handlers across the app check the server's body "code" against a bare 200 in many separate places, including the push settings screen. The shared HTTP library already names its other server codes. The success value should come from that same shared definition, so every handler agrees on what success means and a future change needs one edit, not many.

In PushSettingActivity, two response handlers read "code" from the JSON body. The save handler shows the tips_setting_fail error and returns when code != 200. The load handler only reads data (pushPhoneStatus, pushPhoneNumber and the rest) when code == 200. The same literal appears in other handlers, such as those for order details, order list, password change and splash. JsonConvert already compares against HmHttpConstant.ERROR_434626, so HmHttpConstant is the natural home for a success value. I'll use HmHttpConstant.SUCCESS, with value 200, and import it here. I won't add a local constant per class.

Behavior must not change. Each comparison keeps its direction (!= stays !=, == stays ==). Switch statements such as OrderDetailsActivity's `case 200` need SUCCESS to be a compile-time constant. JsonConvert also treats 0 as success. SUCCESS names only 200, so the `code == 0 ||` part stays. Other files still need to be checked for leftover literals. A test should confirm that a body with code 200 still fills in the push fields, and that any other code still shows the failure tip.